Rich chat messages are parsed from JSON, but the identifier of the user the message is about is read and then thrown away. Because of that, the astrology gift card cannot share for the right person. Rich messages should expose that user's id.

In BaseRichMessage's init block, every JSON field is assigned to a property: title, extra, actions, footer, cardId. The exception is one optString call between footer and cardId, whose result is discarded. That value is the id of the user the rich message concerns. Nothing downstream can reach it, so the astrology gift card has no way to know whom to share for. The fix is to add a public val userId: String next to cardId and assign that existing read to it. This follows the same optString pattern as the other fields, so a missing key probably yields an empty string, not a crash. I leave the key lookup alone.

Since userId is a non-null val assigned in init, subclasses get it for free. The gift card code still needs to read it, and I need to check that callers treat an empty id as "unknown". A test should parse a rich message payload and assert that userId matches the JSON value, and that it is empty when the key is absent.